When a required view is missing from the layout, the binding error for NewCarActivity names fields that do not exist, such as '_carNameText', '_signText' or '_signupButton'. The real fields are carNameInput, plateInput, saveButton, carTypesSpinner and carTypeArrow. A developer reading the failure has to guess which field was meant. The labels in these messages should name the actual Java fields, so the error points straight at the field that failed to bind. Sibling binders for other screens have the same mismatch and should be made consistent too.

In NewCarActivity's binder, each field is bound with a pair of calls, findRequiredView and castView, on the same layout id. Both calls take a quoted description that the comment says only names the field in messages. Those descriptions still use underscore names, for example '_carNameText' for carNameInput and '_signupButton' for saveButton. The fields were probably renamed at some point and the labels were never updated. Binding itself is unaffected, because ids and assignments are correct. The only harm is misleading diagnostics when a view is absent or has the wrong type.

The fix is to make each label read "field '<actual field name>'", using the exact name of the target field on that line, and to use the same text for both calls in a pair. I keep every R.id and every assignment exactly as it is, so runtime behaviour stays the same apart from message text. I considered renaming the fields back to the underscore names, but callers use the current names, so changing only the strings is the far smaller change. The same correction applies to the binders for NewCar2Activity, ParkNormalFragmentbkp, EditProfileActivity and NewCredCardActivity. Any comment there that says the labels differ from the field names needs rewording. Other binders in the project probably share the pattern and still need a look.

A test could bind against a source missing, say, R.id.input_name and check that the thrown message mentions 'carNameInput'. Another check would confirm that no quoted label still starts with an underscore.